The text and image drawing code passes bare numbers wherever the platform expects an anchor: 20, 17 and 3 in calls to drawImage and drawString, and 0x4, 0x8, 0x1, 0x10, 0x20 and 0x2 in the masks that BitmapFont.drawTextAligned uses to decode its anchor argument. Key handling in the text screen also compares game actions against 6 and 1. A reader cannot tell which alignment or key is meant without looking up the MIDP tables. The code should state its intent with the platform's named anchor and game-action values, and on-screen behaviour must stay exactly as it is.

Today drawTextAligned reads its anchor with hard-coded masks. 0x4 gives hAlign 1, 0x8 gives 2 and 0x1 gives 3. Then 0x10 gives vAlign 1, 0x20 gives 2 and 0x2 gives 3. These are the MIDP Graphics values for LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER, but nothing in the code says so. The per-glyph drawing for sizes 10 to 18 in modes 3 and 4, the highlighted digits for sizes 20 to 24 in mode 2, and the special glyphs in case 9 all call drawImage with 20. That is TOP | LEFT: each glyph is placed by its top-left corner, and the sheet is shifted left by the glyph's offset inside a clip rectangle.

There is no functional bug here. The problem is that the code cannot be read on its own terms. A maintainer seeing 20 or 0x10 has to recall the anchor table to know whether a glyph is pinned top-left or centred. Any later edit, such as adding a new size case, invites copying a number without understanding it. The fix is to name every value using the constants that javax.microedition.lcdui.Graphics already provides.

I considered defining private constants inside BitmapFont, for example an ANCHOR_TL field. I don't want that. It would add one more name to learn, and it would hide the fact that these are platform anchors. Writing Graphics.TOP | Graphics.LEFT at each call site is longer, but it is the form every MIDP developer recognises. Because the Graphics fields are compile-time constants, the compiled values stay the same: 4 | 16 is 20, 1 | 16 is 17 and 1 | 2 is 3. Rendering should not change at all.

The branch order in drawTextAligned must stay exactly as it is. LEFT is tested before RIGHT, and RIGHT before HCENTER. The vertical checks likewise go TOP, then BOTTOM, then VCENTER. An anchor carrying more than one horizontal bit therefore still resolves the same way. I will only swap each literal for its name, not restructure the if/else chain or the switch on hAlign and vAlign that follows it. The clip rectangles and the width and offset tables stay as they are.

The same cleanup belongs in the callers so the whole codebase reads consistently. In SplashCanvas, the background and the fallback string use 20, and the centred logo uses 3. TextCanvas keeps a local anchor of 20, draws a single line with 17, and passes 20 into drawTextAligned. Its keyPressed compares getGameAction against 6 and 1, which are the Canvas DOWN and UP actions. Inside a Canvas subclass those can be named directly. It is probably worth searching the rest of the project for other drawImage, drawString or drawRegion calls that still use raw numbers, but I'll confirm that before touching anything beyond these files.

Since the intent is zero behavioural change, a test should pin down equivalence rather than new behaviour. On a device or emulator, each screen that uses BitmapFont should render identically before and after: the splash screen, the single-line and multi-line text screens, and the digit highlights. The anchor arithmetic can also be checked directly. Graphics.TOP | Graphics.LEFT should equal 20, Graphics.TOP | Graphics.HCENTER should equal 17, and Graphics.HCENTER | Graphics.VCENTER should equal 3. Scrolling in TextCanvas should still respond to the down and up keys exactly as before.